Several test classes each define their own copy of a helper that pumps the main looper until a condition holds, with a 10-second limit. The copies differ slightly in how they fail and idle. I want one shared helper that every test uses, so there is a single behaviour to maintain and a single place to tune when a test turns flaky.

CustomerFixture has a package-private static waitUntil(BooleanSupplier). It loops until the condition is true, throws "Condition not met in time" after 10 seconds, idles the main looper for 20 ms, sleeps 10 ms, and idles once more after success. LoginTest and InformationTest each keep a private copy that asserts on the deadline and calls their own idle() helper. Two customer tests statically import the CustomerFixture version. WorkerFixture in the view.worker package already appears to offer a public static waitUntil, so I will make that the single shared one. I still need to confirm that its semantics match: the 10-second timeout, idling between checks, and a final idle after success.

I will delete the CustomerFixture helper and the two private copies, drop the imports of BooleanSupplier and Duration that no longer have a use, and statically import WorkerFixture.waitUntil in CustomerFixture and in every test that used the old helpers. LoginTest still uses Duration in idle(), so that import stays there. The customer tests redirect their static imports. No new tests are needed. The existing ones should still pass with the shared helper, and that is the check.